The odds screen has fallen out of step with the shared UI helpers the other overlay screens now use. The item-decoration lambda helper, the portrait check, the toolbar setup parameters and the view model's selected-bet-tab stream have all been unified across the SDK, and the odds fragment still calls the old forms, so the module won't build. Bring the odds screen in line with the shared APIs, the same way the odds game, Twitter and profile screens were. Its toolbar, list layouts, dividers, futures grid padding and bet bottom sheet should look and behave exactly as they do today.

OddsFragment wires up three lists: leagues, games and futures. It also drives a bet bottom sheet through OddsBottomSheetController. Right now it reaches for helpers that no longer exist in their old form. It imports addItemDecoration from the question-view package. It reads isScreenPortrait as a property. It passes title and iconResId to setupToolbarWithNavController. It collects viewModel.selectedBetTab. The shared versions are now the addItemDecoration extension in io.melsator.common.extensions and an isScreenPortrait() function. The toolbar setup now takes titleRes and navIconResource. The view model now exposes selectedBetTabFlow. The other screens already use these names: OddsGameFragment collects selectedBetTabFlow, and TwitterFragment and ProfileFragment pass navIconResource and titleRes. So this fragment is the one still lagging behind.

Most of the work is renaming call sites. The portrait check appears in two places, in setupUi and inside the futures collector that pads the grid with an empty Future. Both need the call form. I want the padding logic itself left alone: pad in portrait only, so the two-column grid's last row is full and the last-row spacing lands on both cells. OddsBottomSheetController switches to the function form of isScreenPortrait() as well, along with isSingleBetOpened() and getSelectedBetTab() on the bet view controller. Those edits sit with the rest of this alignment.

The adapter creation and the scroll and decoration helpers are the less obvious part. Today the games, futures and leagues adapters come from createGamesAdapter, createFuturesAdapter and createLeaguesAdapter. The leagues scroll listener comes from leaguesScrollListener, the games divider filter from itemDecorator, and the futures spacing from futuresDecoration. I'm replacing them with small named types: GamesAdapterFactory, FuturesAdapterFactory and LeaguesAdapterFactory, each constructed with the fragment and invoked. SetupUiScrollListener and ItemDecoratorFilter take the binding and the fragment, and SetupUiItemDecoration takes the verticalLayout flag. I could keep loose top-level functions and only fix their internals. But the shared code has moved toward these named forms, and the names make the call sites easier to read.

These helpers live outside the class body, so they can't see private members. That is why viewModel, settings, gamesAdapter and binding go from private to internal, matching what OddsGameFragment does with gameViewModel, viewModel, settings and binding. The futures and leagues adapters, visibleViewHolders and the bottom sheet controller can stay private unless one of the helpers turns out to need them; I'll check each helper's body before widening anything more. Widening settings carries one risk. The lazy oddsBottomSheetController reads settings and must only be touched after onCreate assigns it. An outside helper reading settings early would hit an uninitialised lateinit. The helpers should only read settings inside callbacks that run after the view exists.

Edge cases. The futures adapter, like the other lazy adapters, must still be created lazily, because its factory probably reads settings too. The games divider filter must still decide per row whether to draw, exactly as the old itemDecorator did. The toolbar's title keeps resolving through resoleAttributeResId with the slrToolbarTitle attribute and the slr_betting fallback.

For testing, a fragment-scenario test in portrait and in landscape should pin down several things. Portrait gives the two-column GridLayoutManager on the futures list. An odd number of futures in portrait gets one empty item appended. The games list carries the divider decoration. A change in selectedBetTabFlow reaches selectedBetTabChanged on the bottom sheet controller. A compile of the whole SDK module is the first check, since the point is that every screen agrees on one set of helper names.